The static field `RenderableEntity.sharedCache` is misnamed. It holds the player's preferences store (roof hiding, draw distance, FPS display, hide-username, volume), not a cache. Every caller reading it gets a misleading impression. Rename it so readers understand what they are touching.

Today the object behind `RenderableEntity.sharedCache` is used as a `PreferencesStore`. Callers pass it to `PreferencesStore.isHideUsernameStatic`, `setEnabledStatic` and `getAmbientVolumeStatic`. They toggle roofs with `setLoaded`/`isLoaded`, and they read or set draw distance through `getSeed`/`setSeedDirect`. In the map region code, the entity creation call pulls the draw-distance seed from it as well. The name "sharedCache" suggests asset caching and hides the fact that these are user settings. I want to rename the field to `preferences` rather than wrap it in an accessor. An accessor would leave the misleading field name in place and add indirection for no gain.

The rename has to land everywhere at once: the script interpreter opcodes, the chat command handler, login-screen setup, plane resolution, the volume check, and this `getSeed` call. Otherwise the build breaks. Behaviour must not change, so the opaque extra arguments such as `(byte) -52` stay exactly as they are. A compile across the whole project is the main check. Any existing tests for roof toggling or draw distance should still pass unchanged.